The closed-app push test only taps an "over speed" notification (type 4). I want it to use a different notification, type 72 ("disarmed"). That checks the splash route still delivers the imsi and the right notification type to the tracking screen for a push type other than the one the test always used.

Today the test signs in, closes everything and pushes type "4" for "My Car" with the text "My Car: over speed". It taps the notification and checks that the content intent opens ActivitySplash. After the splash hands off, it checks that FragmentActivityUbTrack starts with the IMSI and a notificationtype extra of 4. Because it only ever uses 4, a type that happens to be a default or special case could hide a bug in how the extra is carried through the splash.

I'll switch the push to type "72" with "My Car: disarmed" and assert 72 on the started intent. I'm keeping the rest of the flow as it is, since the point is the extra surviving the route, not a new route. I should still check that the push handler accepts 72 and posts a notification for it. Other tests in the suite are being broadened in the same way, with different serials and speeds.